The balance withdrawal screen is harder to read and maintain than it should be. The failed-withdrawal handler declares a local with the same name as a field, so it is easy to misread which bank card the dialog callbacks use. The request-result switch compares against a bare number. One variable name, cardamount, reads like the card's quota even though it holds the typed amount. A throwaway object is created and then overwritten at once. I want these places made clear, with the screen behaving exactly as it does today.

In CashWithdrawalFailedToRefreshData the code declares a final local named mBankCardDataBean, which hides the field of the same name. It needs a comment explaining that it is really the card the server returned. The two dialog callbacks, the close button and the dismiss listener, capture that local. They check its id to decide whether the card was deleted, and otherwise set mBankCardQuota from its getCardamount and call initRefreshBankCard with it. The behaviour is right, but anyone reading the callbacks has to notice the shadowing to know which card they use. That is a trap for the next edit.

I plan to rename the local to returnedCard everywhere it appears: the null check, the isRefresh check, and both callbacks. It has to stay final so the anonymous listeners can still capture it. The field mBankCardDataBean is not touched, so nothing that reads it elsewhere changes. Once the name says what the variable is, the comment about shadowing can shrink to a single line.

The request-result switch uses case 2 with a comment saying it is the order request. I would rather refer to the SMS verification code request type in BalanceWithdrawContract.RequestType. A case label needs a compile-time constant, so that entry must be a static final int. I still need to check that its value really is 2. Otherwise the branch that re-enables mTelephoneSmsSendButton on failure would stop firing, or would fire for a different request. Related contract and activity files are being cleaned up in the same spirit. BindBankCardActivity gets RequestType constants for private and public accounts, and the contract parameter names become clearer, so using the named constant here keeps things consistent.

In the balance-changed path, the local cardamount holds the amount typed into mBankCardChargeMoneyNum, clamped to mDepositmoney and then to mBankCardQuota. The name clashes with getCardamount, which is the card's remaining quota, and that is exactly the value it gets compared with. Renaming it to chargeMoney removes that confusion. The logic stays as it is. The amount is clamped to the balance, then to the quota. A quota of 0 lowers the amount to 0. Text is set only when the clamped value differs from what is parsed from the field, so the text watcher is not triggered without need.

Where a newly added card comes back, mNewlyAddedBankCardDataBean is assigned a fresh BankCardDataBean and then immediately reassigned to cardDataBean. The first assignment does nothing useful unless the constructor has side effects. It is probably a plain bean, but I should glance at it. Dropping that line leaves the field holding the passed card, as before. The CashWithdrawalSuccess parameter name in the contract also changes to cardDataBean. Only the name changes, so implementers keep compiling.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. For the SMS request, a failed result re-enables the send button. Entering more than the balance or the quota clamps the amount, and a quota of 0 gives 0. In the failed-withdrawal handler, a null returned card hides the SMS dialog and refreshes. A card that does not ask for a refresh leaves the dialog open. A returned card with an empty id marks the card as deleted from both the close button and the dismiss path. A card with an id updates the quota and refreshes the selected card.